Auto-resend drops queued messages too eagerly. When fetching a message's channel fails for any reason, such as a transient network or server error, the resender treats the channel as deleted, removes it from the cache and discards its pending messages. Only a missing channel URL or a real channel-deleted error should do that. Other failures should leave the message queued for the next scheduled run. Finished scheduled resend tasks should also stop piling up in the tracked list.

Right now `fetchChannelForResend` catches every `Exception` and returns null. A null makes the caller report `ResendResult.ChannelDeleted`, and `resendHead` then calls `channelCacheManager.deleteChannel` and drops the queue. So a timeout or a temporary server error during a reconnect wipes out messages the user is still waiting on. I will narrow that catch. A `SendbirdInvalidArgumentsException` (probably the empty-URL case) and a `SendbirdException` whose code is in `channelDeletedErrorCodes` still map to null. Everything else is rethrown. I need to confirm that `channelDeletedErrorCodes` holds exactly the codes meaning "channel gone". I could add a separate result variant for transient failures, but letting the exception bubble up is simpler. `resendHead` then wraps `attemptResend`, logs the failure and returns, and the head stays in the queue for the next scheduled run. I also need to check whether `attemptResend` can throw for other reasons. If it can, those errors are now also caught, logged and stop the run with the head still queued, which is probably acceptable.

Separately, `scheduleResend` adds every submitted future to `futures`, and nothing shown removes completed ones, so the list grows over time. I will prune entries where `isDone` before each submit. Because the list is now mutated during iteration and may be called from several threads, I will make the method `@Synchronized`. I still need to check that disconnect and `clearAll` access `futures` in a compatible way. Tests should cover three cases. A generic exception keeps the message queued and leaves the channel cache untouched. A deleted-channel error code still purges. An empty URL still purges.